The rendering code passes raw OpenGL numbers to the tessellator and GlStateManager calls: 7 for quads, 770 and 771 for blend factors, 7425 and 7424 for shade models. Comments have to explain what each number means. We want the GL11 named constants used everywhere instead, so the intent can be read directly and nobody has to maintain those comments.

In this module, both quad draws start the WorldRenderer with func_181668_a(7, ...). One draws a flat rectangle with the position/colour format, and the other draws the beam with the position/tex/colour format. Only the rectangle has a comment saying that mode 7 is GL_QUADS, and the beam's begin has no comment at all. Swapping the literal for GL11.GL_QUADS keeps the same value and the same behaviour while making the mode self-evident. The "Mode 7 is GL_QUADS" comment can then go. I keep the note about the winding starting at (x1, y2), because the constant does not tell a reader that. I still need to check that GL11 is imported here. This file probably already uses it, but if not, I add the import.

The same cleanup applies to the sibling modules and the Kotlin colour-picker helpers. Across those files, 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 1/0 become GL_ONE/GL_ZERO, and 7425/7424 become GL_SMOOTH/GL_FLAT. This is purely cosmetic, with no logic change. A test can only confirm that everything compiles and that the overlays, beam and gradients render as before.